Scanning a book code whose epaper list comes back empty, such as a book sold under no service, crashes and never opens the info screen. The same happens when a QR chapter is not yet published and no list is shown, and a download then updates the screen. In both cases the user should land on the info screen showing its "no data" view.

In ScanHandler, the method taking downLoadInfos, qrInfo and book routes on whichever of book or qrInfo is set. When the list has no entries it calls ScanNavigator.startEpaperQRInfo with qrInfo.getUrl(). A book code arrives without qrInfo, so that call throws a NullPointerException. The surrounding catch only prints the stack trace, so nothing opens. The fix is to pass null for the URL when qrInfo is null. I'll also update the route comment to say an empty list opens the info screen for either source. Synthesising a URL from the book instead seems wrong, because the info screen should simply show nothing to list.

EpaperQRInfoActivity also needs a guard. When the first item is unpublished, the list isn't shown and the adapter is probably never created, so a download-progress update calling notifyDataSetChanged would crash. I'll skip that call when adapter is null. In ScanTest, one case scans an unpublished chapter and another scans book code 1002 after giving it an empty services array. Both should assert that no_data is VISIBLE, and both run in the test that also starts a download, the unpublished one before that download begins.